The zone status object keeps its status flags in a field called `state`, but the value is not a single state. It is a bitmask of `EnumList.ZoneStateMask` flags (alarm, trouble, fault, bypass, ready, non-display fault), and the zones screen ANDs and ORs it throughout. The plain name invites comparing it as one enum value and hides that flags combine. Please give the field a name that says it is a bitmask, and update every reader and writer. The zones screen must behave exactly as it does today.

In the zones screen, `sensor.state` and `zoneEvent.zoneStatus.state` are always handled as a bit set. The alarm and trouble tally masks them, and the first matching mask wins. The slot-placement loop ANDs the value with `zoneStateFilter.getValue()` to decide which of up to eight zones to place. The previous-page count compares the masked value against TROUBLE, FAULT and BYPASS. The bypass button is enabled when any zone has every BYPASS bit set. The event handler drops events that carry every bit of NON_DISPLAY_FAULT_STATE. On other events it either ORs READY in and then ANDs with the event, replaces the stored value for a pure BYPASS event, or ORs the event bits into the stored value. The final page-move check also masks the event state against the filter.

The problem is naming, not logic. A field called `state` on a sensor reads like one enum-like value. Nothing in its name warns a maintainer that it must be tested with `&` rather than `==`, or that earlier flags stay set when later events are ORed in. Renaming the field to make the bitmask explicit is the smallest change that makes these expressions read correctly. The parallel field renames that are happening in the smart-action and parser code probably belong to the same cleanup.

I could instead hide the bit arithmetic behind helper methods, such as a "has flag" check or a "merge event" method, and call those from this screen. That would rewrite the conditions in the previous-page count and in the event merge. Those conditions have subtle behaviour, for example the `!= ALARM_STATE` guard combined with the DEFAULT_STATE exemption, and the READY-then-AND sequence. Reshaping them risks changing which zones land on which page. A pure rename keeps every operator and operand as it is, so I am confident it changes nothing.

Edge cases are about preserving behaviour rather than adding any. Each expression must keep its operands and operators exactly. The AND with the event value after ORing READY must still only keep bits present in the event. The pure-BYPASS equality check must still use `==` on the whole value. The NON_DISPLAY_FAULT_STATE test must still require all of its bits. The `zoneStateFilter.getValue() & ...` page-move check must keep its operand order and its DEFAULT_STATE alternative. The log line in the slot loop prints the masked value and only needs its source field updated.

Beyond this screen, the field must be renamed in the class that declares it. Every other reader and writer also needs updating, probably including the parser that fills zone states from panel replies and any adapters or services that read zone status. The compiler will flag most of them. I still need to search for reflective or string-based access, such as serialization keys or bundle extras keyed on the old name, which the compiler would not catch.

A test should pin down that the screen behaves identically after the rename. An event whose state includes every NON_DISPLAY_FAULT_STATE bit should be ignored. A pure BYPASS event should overwrite the stored value, while a mixed event should OR into it. The bypass button should enable when a zone carries the bypass bits. With a filter set, only matching zones should occupy the eight slots, and the previous-page count should agree with what the filter shows.